Every Robolectric end-to-end test class here repeats the same boilerplate. Each one declares its own StubServer field, starts it in a @Before method and stops it in an @After method, and every helper call is prefixed with Backend. StartTest does exactly this. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Start-up and shutdown of the stub server should be shared so each test class only holds its own test logic.

Right now StartTest keeps a private StubServer, assigns it from Backend.start() in setUp, and calls server.stop() in tearDown. Its tests call Backend.token, Backend.logIn and Backend.waitFor as static helpers. HubTest, TodayPageTest and SettingsTest carry the same field and lifecycle, and some of them also carry small private helpers. TodayPageTest has its own text() over a TextView, and HubTest reads the badge value through ReflectionHelpers. I want the server lifecycle and those helpers in one place. The simplest option is to let Backend own the server and the @Before/@After hooks and have each test class extend it. Then `server` is an inherited field, and token, logIn and waitFor can be called unqualified. Extending is simpler here than a JUnit rule, because every test class needs the same setup and already leans on Backend for everything.

StartTest is then just `extends Backend`. It has no setUp of its own, because it does not call freshApp(), while HubTest, TodayPageTest and SettingsTest keep a @Before that only calls freshApp(). I need to check that JUnit runs the superclass @Before before the subclass one, so freshApp still runs after the server has started. server.setMaintenance(true) still has to reach the inherited field. The test I care about is that both StartTest cases still pass: a wrong password gives a null token, and maintenance mode opens MaintenanceActivity.